When the server sends back a body that is not valid JSON, ExtStringRequest swallows the error and carries on with a null result, so callers get a seemingly successful response with nothing in it. Malformed responses should come back through the error path as a parse failure, so callers can tell them apart from a missing "result".

Inside parseNetworkResponse, ExtStringRequest parses the body into tJson. Some conditions already return Response.error with a VolleyError built from tResponse. Otherwise it copies the "result" field, if there is one, into result. Any JSONException is caught, printed with printStackTrace, and then ignored. So result stays null and execution falls through to whatever follows, probably a success response built from that null. The current comment even says that a missing "result", malformed JSON and a missing "msg" all end up as null. That means a broken payload reaches the success listener looking just like a legitimate empty result.

I'll have the catch block return Response.error wrapping the exception in Volley's ParseError, which is the type Volley uses for this case. Error listeners can then check for it with instanceof. I'll keep the stack trace print for logging. I'll also narrow the comment so it only covers a missing "result", which still legitimately leaves result null.

A test should check two things. A non-JSON body should go to the error listener with a ParseError. Valid JSON without "result" should still succeed with a null result.